The confirm action for the selection bottom sheet is hard to read and maintain. It refers to the keyboard controller by an unclear type named `a1` and calls an equally unclear method `b()` to dismiss the keyboard. It also reaches into another file's helper just to read whether the last option is checked. The class should use the real Compose keyboard controller type and read its own state directly, so readers can see what it does. Behaviour must stay exactly the same.

`SelectionConfirmAction` is a `Function0` that runs when the user confirms a choice. It reads the checked flag through `StoreCloseBottomSheetContentKt.isLastOptionSelected`, passing in its own `$isChecked$delegate`. If that flag is set, the callback gets the element's `toString()` joined to the typed suffix with " - ". Otherwise the callback gets the `getDefaultValue()` of the `LocalizableData` at the selected index. After that, if the controller is not null, it calls `b()` on the `a1` controller. The problem is only naming: `a1` and `b()` say nothing about what they are, and the helper call hides a plain state read.

I'll type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()` in place of `b()`. That keeps the null check, because the controller can be absent. For the flag, I'll read `$isChecked$delegate.getValue()` and unbox the `Boolean` inline. I could keep the helper and only rename it, but it is a one-line property read, and inlining it removes a link to another file. I'll leave the rest as it is: the bounds-sensitive `list.get(intState.getIntValue())`, the callback running before the keyboard is hidden, and the `Unit` return.

Callers that build this action must now pass a `SoftwareKeyboardController`. They probably already hold that value under the old type name, but each call site needs a look. Sibling classes are getting the same treatment, with `Modifier` in place of `h` and getters in place of raw field access, so the imports here should match them. A test should check three things: the last-option-checked path sends the joined string, the unchecked path sends the default value at the selected index, and `hide()` is called once when the controller is present while a null controller still lets the callback run.